Remote config access is still wired to the old Firebase helper in the friend-update manager, while the rest of the app is moving to the app's own remote-config/A-B test layer. The friend-update config should come from the new source, so that one config path serves the whole app.

FriendUpdateManager currently imports com.alnevia.firebase.FirebaseRemoteConfigHelper. It builds a lazy config by calling configInstance() inside AppMethodBeat.i/o markers, and it exposes that value through the config getter, typed as FirebaseRemoteConfigHelper.ConfigData. Other call sites are being pointed at app.abtest2.RemoteConfig. Most of them keep the old name with an import alias, so their bodies don't change. I'll do the same here. Aliasing RemoteConfig as FirebaseRemoteConfigHelper means the configInstance() call and the tracing markers stay exactly as they are, and the edit stays small.

The real difference is the type. On the new class the friend-update config is FriendUpdateConfig, not ConfigData, so both configLazy and config need the new nested type. I still need to check three things. First, that RemoteConfig.configInstance() exists and returns FriendUpdateConfig. Second, that every field read from config in this manager is present on that type. Third, that no outside caller still expects ConfigData. A test should confirm that config returns the same values as before for each field the manager uses.